Test setup and the server open the database in two separate copies of the same steps: create the EntityDao, then load and run schema.sql. If one copy changes, the tests stop matching how the program really prepares its database. Tests should get a database set up exactly the way the server sets one up.

Today `start` builds an `EntityDao` from the jdbc.url, jdbc.user and jdbc.password settings, reads `/schema.sql` from the classpath, and passes it to `runScript`. `TestDb` repeats these steps against an H2 in-memory URL with its own resource lookup and its own imports. It already calls `EnterpriseServer.services(dao)` so that its services are wired the way the program wires them. Database opening is the one part it still copies, and the two copies can drift apart. The fix is a public static method on `EnterpriseServer` that takes url, user and password, opens the dao, runs the schema, and returns it.

I take plain strings, not `Properties`, because the test builds a fresh URL each time and has no settings object. That matches how `services` takes a dao rather than the whole configuration. Once this is in place, `start` calls the new method, and `TestDb` calls it too and drops its `InputStream` and `StandardCharsets` imports. If the schema resource is missing, `getResourceAsStream` probably returns null, and `readAllBytes` fails the same way it does now. The existing tests that use `TestDb` should keep passing, which shows that the shared setup still creates the schema.